Write failures in the SQLite helper vanish silently. When an insert, update, delete or raw statement fails, the helper catches the SQLException, rolls back or drops the statement, and returns normally, so callers think the write succeeded. The caller should get the original SQLException from every write helper, including the ones that run on a caller-supplied database. The helper must still end its transaction and close the database it opened before the error reaches the caller. A loop that runs one lookup per map entry also appears to leave earlier cursors open, and that should be fixed too.

Right now every write path in this helper (the execQuery overloads, both execQuery_Direct variants, the two-statement method that runs sqlmain, delete and update) catches SQLException and does nothing with it. In the transactional versions that means setTransactionSuccessful is skipped, endTransaction rolls back, closeDB runs, and the method returns as though nothing happened. The comment above the first execQuery even says the caller gets no signal. That is the whole problem: data is lost quietly and nothing upstream can react.

The obvious fix is to rethrow from the catch block, but in the methods that open their own database that would skip closeDB, because closeDB sits after the try/finally and not inside it. So I'll keep a local SQLException, set it in the catch, let finally call endTransaction as before, call closeDB, and only then throw the saved exception if there is one. Moving closeDB into the finally would also work, but it changes the order relative to endTransaction in a way I'd have to reason about separately. Holding the failure keeps the existing cleanup order exactly as it is and only adds the signal at the end. The exception is probably android.database.SQLException, which is unchecked, so no method signatures or callers need a throws clause. I still want to confirm the import.

The two execQuery_Direct overloads that take a caller's SQLiteDatabase are different. They don't open or close anything, and the caller owns any transaction around them. So a plain rethrow in the catch is right there. It lets the caller skip its own setTransactionSuccessful and roll back the whole batch, which is presumably why those methods exist. The execQuery_Direct that takes a dbName opens its own database without a transaction, so it gets the same save-close-throw handling as the others.

Separately, in the method that iterates a Map of entries and runs a lookup per entry (the "I" mode that only executes when no row is found), the cursor appears to be reassigned on each pass without closing the previous one. I'll close any existing cursor at the top of each iteration, guarded by a null check since the first pass starts with none. I still need to check that the code after the loop closes the final cursor, and that nothing reads the previous cursor after this point.

Edge cases: if closeDB itself throws, that exception will replace the saved SQL failure. I'll accept that rather than add suppression logic. Callers that relied on the silent behaviour will now see exceptions propagate. I need to look through the call sites of these helpers, especially any that fire and forget a write on a UI path, and decide whether they should catch. The overloads without a dbName still depend on SQLITEDBNAME being set first. That is unchanged, and a null there fails before any of this handling runs.

A test should run a statement that is known to fail, such as an insert into a missing table or a constraint violation, through each public write method and assert that an SQLException reaches the caller. It should also assert that the database was closed and the transaction rolled back, so no partial row remains. It should check that a successful write still commits and returns normally. For the caller-supplied-database variant, it should show the caller can catch the exception and roll back its own transaction. For the map-driven loop, it should show that running many entries does not leave cursors open.